If the user denies camera permission, the QR scanner does not close; it reopens and checks the permission again, which probably means prompting over and over. In continuous mode, every scan restarts the whole camera. A denial should close the scanner, and continuous scanning should carry on without a camera restart.

Today onRequestPermissionsResult calls recreate() whatever the user chose, so onCreate runs again and rechecks the permission. On a denial it probably asks again, and the user gets stuck in a loop. I'll check grantResults instead. If it is non-empty and the first entry is PERMISSION_GRANTED, I recreate. Otherwise, including an empty array from a cancelled request, I call finish(). Checking only index 0 is enough if just the camera permission is requested, which I should confirm in onCreate.

In continuous mode, the result handler calls onResume() by hand after invoking the callback, to re-register the handler and restart the camera. Calling a lifecycle method directly is fragile, and it probably restarts the camera for every result. ZXingScannerView already offers resumeCameraPreview(this), which only resumes the preview with this handler, so I'll use that, null-safe on mScannerView. A test should check that a denial finishes the activity, a grant recreates it, and several continuous scans each reach the callback.